The jigsaw template preview line view has no working behaviour. Its drawing, layout, template and colour setters and getter are declared without bodies, so a preview never shows its cell outlines and the template picker's adapter cannot find which template a view holds. I want each preview to draw the outline of every cell in its template's coordinates, stretched to the view's size and drawn in the chosen line colour. Changing the template or the colour should redraw it. Selecting a preview in the list must then report the right template. Without this the picker is empty and cannot be tested.

Today every method on JigsawModelLineView that matters is declared native: getTemplateEntity, str2Coor, onAttachedToWindow, onLayout, onDraw, setTemplateEntity and setLineColor. The class already has fields for the entity, the line colour, a position list and a rect list, but no Java code fills or reads them. Under a JVM test runner nothing draws, and ModelLinearAdapter, which I am also writing out in plain Java, depends on getTemplateEntity to know what each item holds. So I have to implement the whole view in Java.

The coordinates string packs one cell per segment, each segment being "left,top,right,bottom" as fractions of the view, with ";" separating cells. I write str2Coor as a split on the given separator and wrap the result in a mutable ArrayList. setTemplateEntity stores the entity, parses its coordinates into positionList, and then calls requestLayout and invalidate so the rects are recomputed and redrawn. setLineColor stores the colour and invalidates. The comment on onLayout notes that layout always runs before drawing, so onLayout is the place to turn fractions into pixel Rects. I scale by width minus 1 and height minus 1 and round, so a fraction of 1 lands on the last pixel row or column rather than just outside the bitmap. I considered computing the rects in onDraw, but that would re-parse the strings on every frame. If positionList is still null, onLayout leaves rects as an empty list, so onDraw loops over nothing. onDraw sets the paint colour from lineColor at draw time and then strokes each rect.

The paint is a final field. It gets STROKE style and a stroke width of 2 in onAttachedToWindow, after calling super, so the cells appear as outlines and not as filled blocks. The getter simply returns the stored entity. The adapter compares that reference with its selected template by identity, so returning the same object is what makes the selection marking work.

A test should give one view the template "0,0,0.5,1;0.5,0,1,1", lay it out inside a RecyclerView driven by ModelLinearAdapter, and draw it into a bitmap. At half height, the pixels at x 0, w/2 and w-1 should be the line colour, which checks both the edge scaling and the shared middle edge. The pixel at w/4 should stay transparent, which checks that the cells are stroked and not filled. Clicking the second item should report position 1 and make the adapter's selected template that view's entity, with only that frame marked selected.